The image adapter is hard to read because many names say nothing or say the wrong thing. The method behind each row's share button is named as if it only handles videos, yet it sets an image or video type depending on the item. Parameters and locals are called `i`, `str`, `appCompatActivity`, `context2`, `parse` and `inflate`, and the comments refer to "row i". I want descriptive names throughout, with comments matching them, so the delete, share and full-screen flows can be followed without decoding them. Behaviour must stay exactly the same.

The adapter binds each `MediaFile` to a row. Videos get their thumbnail through Glide and images through Picasso. The share button calls `shareVideo`, the delete button calls `deleteItem`, and tapping the thumbnail opens `showFullScreenImage`, a dialog with share-to-WhatsApp, delete, share and back actions. `shareVideo` already picks "video/mp4" or "image/jpg" from `isVideo()`, so its name describes only half of what it does. A separate `shareImage` method also exists, which makes the two easy to confuse.

The rest of the problem is generic names. `onBindViewHolder`, `deleteItem` and `showFullScreenImage` all take the bind position as `i`. `onCreateViewHolder` calls its view type `i` too, so the same letter means two unrelated things. `deleteItem` stores the toast's context in a variable called `appCompatActivity`, although it just holds `this.context`, and the text in `str`. The WhatsApp listener parses the file into a local called `parse`. `onBindViewHolder` keeps an inflated full-screen layout in `inflate`. `onCreateViewHolder` copies the parent's context into `context2` before assigning it to the field.

I will rename only. `shareVideo` becomes `shareMedia`, which fits both branches and stays distinct from `shareImage`. Every position parameter becomes `position`, the view type becomes `viewType`, the toast locals become `toastContext` and `message`, and the URI local becomes `fileUri`. In `onCreateViewHolder` I drop `context2`, assign `viewGroup.getContext()` straight to `this.context` and inflate from the field. Inflation still happens after the assignment, so the result is the same. The two comments that mention `i` ("drops row i" and "i is the bind position") get the new name. Otherwise a reader would look for a variable that no longer exists.

Some things in this code look wrong, and I am leaving them alone on purpose. Rows are still removed by the position captured at bind time, followed by `notifyDataSetChanged()`. The layout inflated into what becomes `fullScreenView` is still never used. The share chooser still says "Share image" for videos. Fixing any of these would change behaviour, and this task is readability with no behaviour change. Mixing them in would make both kinds of change harder to review, so they deserve their own look.

Java needs a little care here. The lambdas in `onBindViewHolder` and the anonymous listeners in `showFullScreenImage` capture the position, so the renamed parameters must stay effectively final, and they are declared `final` now. I also need the new names not to shadow anything. `position` does not collide with a field, and `toastContext` is deliberately not `context`, so it cannot be confused with the `this.context` field it copies. `shareMedia` is private, so renaming it can only affect this class. I will still search the project for other references to `shareVideo` before finishing.

No new test is needed, because there is no new behaviour to test. What matters is that the class compiles and existing behaviour holds. Deleting from a row and from the full-screen dialog should still remove the item and show "File Deleted", and a failed delete should still show "Unable to Delete File". Sharing should still pick the MIME type from `isVideo()`. If the project has adapter tests, they should pass unchanged. A quick manual check on a device, covering one image and one video through share, delete and the full-screen dialog, would confirm the wiring.